Across the account and asset screens, the private helpers that attach the in-app keyboard to input fields, along with unrelated helpers like the app restart and date popup, share a misleading name (`applyTheme`). They do nothing with themes, so readers are misled. Each helper should be named for what it actually does.

In this activity, `applyTheme` builds a `com.ziyeyouhu.library.KeyboardUtil` from `rootView` and `scrollView`. It then attaches a `KeyboardTouchListener` to `etPhone` and the other fields. Nothing about styling happens, and the comment above it already says it binds the custom keyboard. The name is probably the result of a sweeping rename that hit unrelated methods. The same name appears on the keyboard setup in other activities, on a locale restart in `LanguageActivity`, and on a popup builder in `RecordMainActivity`. `TakeCoinActivity` instead calls its keyboard helper `checkGestureLock`.

Here I rename the method to `initKeyboard` and update the one call in `initView`. It still runs after the views are bound and after the captcha setup. Behaviour stays the same. I pick `initKeyboard` so it matches the sibling activities and doesn't become one more one-off name. Other places need attention too. `LockUtils` calls `LockActivity.applyTheme()` where it plainly means `getInstance()`. Any remaining callers also need a look. Compiling the project is the real check. A test only needs to confirm that touching `etPhone` still brings up the custom keyboard.